Deleting an image in the experience editor should take it out of the same two lists that adding an image puts it into, so the lists stay aligned and the grid shows the right pictures. The handler should also find the image RecyclerView by the app's own resource ids, since the separate view-id holder is being retired.

Today, for any action other than ADD, ImageEditorActionHandler removes the model through fragment.getImages() and fragment.getSelectedImages(). It then finds the RecyclerView with findViewById and ViewIds.rvImage and calls notifyDataSetChanged. The add path in ImageAddedAction now inserts into the lists behind ExperienceFragment.access$getExpImages and access$getImageItems. ViewIds is also being dropped from ExperienceFragment and ImageAddedAction in favour of R.id. So delete has to use the same two static accessors and R.id.rvImage, or the two paths drift apart. Whether the old getters still compile against the fragment needs a look.

I use requireViewById so that a missing view fails with a clear message instead of a bare null. I should check that the minimum API level allows this call. I make fragment a @JvmField so Java callers can probably reach it directly. A null or absent model still falls through to ArrayList.remove, which leaves both lists unchanged, as the comment says. A test should add an image, delete it, and check both lists return to the same state and the adapter is notified. It should also check that deleting an absent model changes nothing.